The operator-based CSV export of the sold-items report comes out wrong. When items are grouped by product, each row still fills in store, PDV, date, coupon, sequence, barcode and tax columns that mean nothing for an aggregated product line. The packaging shown may also not be meaningful. The "Total:" and general-total rows sit one column too far left, so the label does not fall under Description and the sums do not line up under their price columns. Rows can also come back in an unpredictable order. The CSV should line up with its headers and read sensibly in both modes.

The CSV writer in `RelItensVendidos` builds every detail line the same way. It formats `LOJA`, `NUM_PDV`, `DATA`, `EVENTO_CUPOM` and `SEQUENCIAL`, then operator and name, then `COD_AUTOMACAO` with `DIG_AUTOMACAO`, the short description, `PERC_IMPOSTO`, `PRECO_VENDA` and a packaging looked up through `aux.getEmgalagem` using `COD_INTERNO` and `SEQUENCIA`. It does this whether or not `isAgruparProd()` is set. When rows are aggregated per product, those per-coupon fields either describe one arbitrary source row or are probably not meaningful at all. The packaging lookup likewise depends on a `SEQUENCIA` that may not fit an aggregated row.

My fix is to leave those cells empty when `isAgruparProd()` is true and to force the packaging to "UN" in that case. I keep each separator so the column count stays identical to the header. The alternative would be a separate line builder or a reduced header for product mode. That would mean two layouts to keep in sync, and consumers of the file would see a different shape depending on a checkbox. Blanking values inside the existing layout is smaller and keeps the columns stable. Operator, name, description, price and the quantities stay filled, because they still make sense per product. One detail needs care in the barcode cell: the conditional has to cover both the code and its check digit. String concatenation binds tighter than the ternary, so wrapping the whole sum in the false branch does that.

The total and general-total rows write a run of empty cells before the translated label and one after it. That run is one cell short, so the label lands a column to the left of Description and every sum after it shifts with it. I add one more empty cell before the label in both the `TOTAL` and `GENERAL_TOTAL` blocks. The two blocks must stay symmetric, or the general total would still be misaligned.

Ordering is the other gap. The per-coupon branch groups by store, PDV, date, coupon and sequence but sorts by none of them. Any break logic that emits subtotals while reading the result set therefore probably sees rows in whatever order the database returns, and subtotals can split or merge. I sort that branch by `i.LOJA`, `i.NUM_PDV`, `i.DATA` and `i.NUM_CUPOM`, following the group-by. The branch that groups by `i.COD_INTERNO` and `i.QTD_EMBALAGEM` already sorts by date and product. I put `i.LOJA` in front so rows from different stores do not interleave. Whether the break detection keys on exactly these columns still needs a look against the loop that writes the total rows.

For edge cases, an operator with no registration already gets the "not registered" text and that path stays as it is. With product grouping and a product that has a real packaging, the CSV now shows "UN". I accept this because an aggregated row cannot honestly name one packaging. The sort additions only add ORDER BY terms, so they should not change which rows come back, only their sequence. Elsewhere I should check whether the PDF or screen rendering of the same report has the same total offset. Only the CSV path is addressed here.

Tests should pin both behaviours with the operator filter set to 2 and all coupons and products included. With product grouping on, a row should read as operator code, operator name, an empty barcode cell and then the product description. Without grouping, the total line should put "Total:" under Description and the quantity and value sums under their columns, so I assert the exact run of leading separators and the formatted sums.